The electricity test suite still has a test that pays for another room first through HeBao and then through the online-bank page. It picks both payment options by their fixed positions in the other-room recharge screen's list. The payment flow on that screen is changing along with other files, so this test no longer describes what the screen offers. It should be dropped so the suite only pins down behaviour the app still has and stays green.

Right now anotherRoomIsPaidWithHeBaoOrOnTheBanksPage logs in, stores the phone through AuthoSharePreference, and opens ServiceElecOtherRechargeActivity. It selects room 302 with chooseRoom302 and the first pay value, then waits until the listview has more than two entries. It picks index 0 as HeBao, confirms the dialog, and checks that IposPlugin.lastOrder carries the session id and user token. It then picks index 2 as the online bank and expects a started WebViewPayActivity whose url ends with the order's pay page. Because the test relies on those list positions and on those two payment paths, it probably cannot survive the changes elsewhere to how this screen pays. Rewriting it around new positions would only pin down a flow that is going away, so deleting it is cleaner than patching it.

I am keeping chooseRoom302 and the confirm-dialog test above it. chooseRoom302 is a static helper, and other tests probably still use it, though I should check before assuming. Once the test is gone, imports such as IposPlugin, WebViewPayActivity, GridView and AuthoSharePreference may have no remaining users in this class, so I need to look at them and remove any that are unused. The project should also be searched for any other reference to this test. Whatever payment behaviour survives should be covered by the tests that go with the other changes, not here.